The call UI lambda classes, StatusLabel among them, are built on opaque, unclear base types with single-letter method names. These should become the standard Kotlin function types and unit value, so the classes read clearly and interoperate with callers that expect ordinary Kotlin lambdas.

Today StatusLabel extends t3.i_2 and implements s3.f_2. Its three-argument entry point is named g, and it takes its unit result from i3.k_2.a. Nothing in these names says that this is a three-argument lambda returning Unit. Any caller typed against Kotlin's Function3 cannot invoke it directly. Sibling classes like AcknowledgeButtonContent, MessageTimeRow, ListItem, FamilyCodeHint and ContentLambda follow the same pattern and are being moved together, so StatusLabel has to match them.

For StatusLabel, I make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, and I rename g to invoke so it overrides Function3's method. The local unit becomes kotlin.Unit.INSTANCE. The switch on variant and the casts of the three arguments stay as they are. I probably need to check that the constructor still passes arity 3 to super. I also need to check that every call site using .g(...) on this type is updated to invoke. A test should confirm that invoking through Function3 renders each variant and returns Unit.INSTANCE.